The base activity that every screen extends does not fit the app's Kotlin codebase. It reports lifecycle status to the application object through an explicit setter call. Its image-loading callback also declares the loaded bitmap as non-null, and the image loader may hand over null. The base class should use the application's property directly and accept a missing bitmap, so that new Kotlin screens built on it compile and don't crash.

BaseActivity reports the task status to appref from its lifecycle methods. onStart, onPause, onRestart and onResume report true, and onDestroy reports false, each by calling setActivityTaskStatus. The application class probably now exposes this as a Kotlin property, so I'll assign appref.activityTaskStatus instead. The values and their placement stay exactly as they are: onStart still sets true before applicationWillEnterForeground and super.onStart, and onDestroy still sets false before super.onDestroy. I'm not choosing a different order, because the comments describe the background flag timing. I need to check that the property still routes through whatever logic the old setter had.

The onLoadingComplete override takes loadedImage as a non-null Bitmap. When a listener is called from the image loader's Java code with null, Kotlin's parameter check throws. Declaring it Bitmap? removes that, and the body is empty, so nothing else changes. DashboardActivity has the same override and gets the same fix. The new screens that extend BaseActivity rely on its helpers, such as the call screen's imageLoading and the webview's progress dialog. A test should pin down that a null bitmap callback doesn't throw and that the status flag is true after resume and false after destroy.